The parcel-locker state holder still calls the Compose runtime helpers through short, unclear names. `o0.g1_2` is used for creating mutable state, and the fully qualified `x0.b_2.c` is used for saveable remembering. Because of this, the code is hard to read and review, and it does not match the rest of the codebase, which is moving to the real runtime entry points. I want this file to read like ordinary Compose code, with the same names used elsewhere. Its behaviour must stay exactly as it is: initial values, saved-state handling and dismissal rules all unchanged.

In `rememberOpenParcelLockerState`, three states are remembered only when the caller leaves them to defaults, checked by the bits 2, 4 and 8 of `defaults`. These are the screen state, the shown dialog and the force flag. Each one goes through `x0.b_2.c(new Object[0], null, null, factory, composer, 3080, 6)`. The factories `rememberOpenParcelLockerState$lambda$0..2` build the values with `g1_2.h(value, null, 2, null)`. The values are `ParcelLockerFlow.OPEN_PARCEL_BOX_FLOW`, `null` and `Boolean.FALSE`. Nothing is wrong at runtime. The problem is that these names say nothing. A reader has to know that `x0.b_2` means the saveable-remember helper and `g1_2` means the snapshot-state factory.

Sibling files such as `LazyColumnStateKt`, `DorreLinSizeKt` and `InputFieldKt` are being moved to `RememberSaveableKt`, `SnapshotStateKt` and `EffectsKt`, so I am doing the same here. I am keeping the member names `c` and `h` and every argument exactly as they are, including the `3080, 6` masks and the `null, 2, null` tail. Only the owning class changes. I considered renaming the calls too, for example to `rememberSaveable` and `mutableStateOf`. I decided against it because the call sites pass default-mask arguments that belong to the current signatures. The only place I use a readable member name is where the sibling code already does, such as `derivedStateOf`, and this file does not need it.

For imports, `o0.g1_2` gives way to `androidx.compose.runtime.SnapshotStateKt`, and I add `androidx.compose.runtime.saveable.RememberSaveableKt`. `o0.o_2` stays because the file still uses it elsewhere. `MutableState` and `State` are already imported. Once this is done, nothing in the file should refer to `x0.b_2` or `g1_2`, and I'll check for that. The remaining `o0.*` imports in other files still need a look later. They are out of scope here.

The edge cases are about order and identity. When a caller supplies a state, the ternaries must still return `parcelLockerScreen` or `dialogState` unchanged. The `composer.e(-1325329902)` group key must stay where it is, so slot positions and saved-state keys do not move. A test should check three things. With default masks, the initial values are `OPEN_PARCEL_BOX_FLOW`, no dialog and `false`. Those values survive a saved-instance-state round trip. A passed-in state is used as is, without wrapping. I would also keep a check that the closing rule behaves as before, including its handling of the critical section and the force flag.